The data-binding classes, including the head-detail binding, treat observable string properties as the project's own MutableValue type. The view models are moving to the standard android.databinding ObservableField. The bindings have to cast, register and hold their string fields with that same type, or the casts and typed locals will no longer match.

In this binding, onFieldChange sends local field 0 to onChangeModelTitle. It casts the observed object to MutableValue<String>, and executeBindings declares modelTitle with that same type. The other field, the ObservableBoolean visibility on slot 1, already uses a stock data-binding observable. The model's title is becoming an ObservableField<String>, so the cast in onFieldChange, the parameter type of onChangeModelTitle and the local modelTitle all have to follow, along with an import of android.databinding.ObservableField.

The dirty-flag handling stays as it is. onChangeModelTitle still reacts only to fieldId 0 and returns false for anything else. The same swap is needed in every other binding that observes a MutableValue string: the shopping cart, channel nav item, search and music bindings. Anywhere the value is read, getValue() becomes get(). Whether BackViewModel's title accessor already returns ObservableField still needs a look, because the assignment to modelTitle depends on it. A test should set the model, change the title through the ObservableField, and check that the bound view is refreshed after executePendingBindings.